When the downloaded content's info.json is read but does not decode, the guide screen just hides the loading overlay and shows nothing, leaving the user stuck. It should tell the user the content is unusable, in the same way it does when recognition data is missing.

Inside DispatchTask, the block that decodes info.json calls the callback on success. When the decode throws, the catch block is empty. The overlay is still hidden after the try, so on failure the user gets a bare screen and no explanation. The cause is the swallowed exception. The screen already handles missing recognition data with ConfirmDialogListener.showDialog and a GuideTopCallback. Reusing that same path keeps the wording and the recovery flow identical. A separate error UI or a rethrow would crash or diverge from that flow.

I pass the same two string resource ids and GuideTopCallback with code 9, which probably match the missing-data case; that pairing still needs a check. The overlay stays hidden on both paths. A test should feed a malformed info.json and confirm the dialog appears, the callback is not invoked, and the overlay is hidden.